The card-animation code calls the same operations by different names from file to file. Sorting, resetting a card's look, and redrawing a robot's hand each have several aliases. Callers should use one consistent name for each operation, so the code reads clearly and stays easy to maintain.

In animateCards, the frame sorts the cards with playing.currentTurn2(cards), which is a misleading name for a sort. It clears each card with card.resetVisuals(). When a robot seat finishes animating, it redraws that hand with playing.cardLayout.refreshLayout(seat, false, true). Elsewhere the same jobs go by other names: sortHand, sortWildCards, resetCardState, arrangeCards, refreshHand. The project is settling on sortCards, resetState and rearrangeRobotCards, so this file should call those. A rename is better than keeping aliases or wrappers, because wrappers would leave the drift in place.

The arguments and their order stay as they are. The robot path still passes seat, false, true, and the ReArrange(sortCards) branch is untouched. So behaviour should not change, provided the new methods really are the same operations. I still need to check that sortCards orders cards the way currentTurn2 did. A test should confirm the card order and final X positions after animateCards, and that a robot seat's hand is rearranged at the end.